The ad-coupon failure handler in AdSkipService still reads the error text through `errorMsg` on NetException. The shared network exception now exposes its message under a different name, so this call site no longer matches. Skip-result callbacks and error logs need to keep carrying the server's error text.

When consuming an ad coupon fails, `onFail` does four things. It logs the code and `exception.errorMsg`. It toasts `exception.message`. It passes `exception.errorMsg` to `sendSkipResult`. When the code is 13 it resets the coupons to zero. The exception's property for the server text is now `errorMessage`. Other consumers such as SingleFeedViewModel's `onLoadFailed` calls are being moved to that name, so `errorMsg` here is stale.

My fix is to rename the two references in this handler and nothing else. I am not switching the log and callback to `exception.message`: the toast already uses that, and it may not be the same text as the server-supplied message. The error code, the toast, and the code-13 coupon reset stay as they are.

Other callers of NetException probably need the same rename, so a project-wide search for `errorMsg` is worth doing. A test should confirm that `sendSkipResult` gets false, the code, and the server message text on failure.